Every time the closing stock by category loads, it creates a single-thread scheduler that is never shut down. The scheduler's thread is left behind after the 300 ms delayed load has run. Repeated loads should not leave idle scheduler threads around; each scheduler should end once its one job is done.

Right now the load builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule(worker, 300, TimeUnit.MILLISECONDS). It keeps no reference to the executor. After the worker runs, the executor is never shut down, so its thread stays alive. Every reload leaves another one behind. The fix is to keep the executor in a ScheduledExecutorService local, schedule the worker, and then call shutdown() right away. shutdown() still lets a task that is already scheduled run, and it keeps new tasks out, so the 300 ms delayed run still happens and the thread ends afterwards. I could share one scheduler across reloads instead, but that needs a lifecycle tied to the frame. A scheduler per call that ends after its single run is simpler and matches how the excise summary is being changed.

The same pattern is probably worth a look anywhere else in the project that uses a throwaway scheduler. A test should check two things: the worker still runs after the delay and done() still fills the table on the event thread, and the scheduler's thread is gone once the run finishes.